The bytecode contract checkers use local names that mislead. In EventPriorityContract the variable called `insn` is actually an instruction-list iterator, and `next` holds the node. The field-check lambda names its parameter `value` and then reads `value.value`. Similar names appear elsewhere in the same set of checkers, such as `ins`, `SUB`, `REG`, `stateRequired` and `sourceName`. We want each name to say what it holds, so reviewers can check the contract logic against its comments. Behaviour must stay exactly the same.

In EventPriorityContract, two loops walk `method.instructions.iterator()`. One walks the instructions of each method it validates, rejecting `JumpInsnNode` and `TableSwitchInsnNode`. The other is in `code`, which keeps only instructions whose opcode is non-negative. In both, the loop variable is named `insn`, but it is the iterator. The real instruction node is in `next`. A reader easily swaps the two. The `flow.fields.forEach` lambda has a similar problem. Its parameter is a field node named `value`, so `value.value == null` looks circular. Yet it is the check that the field has no constant initializer, which the nearby comment relies on.

I'll rename the iterator to `iterator` and the lambda parameter to `field`. I'll keep `next` as the node name, because `next` now clearly pairs with `iterator.next()`, and renaming both would only add noise. The sibling checkers get the same treatment. `ins` in ServerConfigContract becomes `installCode`, including the `listener` helper's parameter. `SUB`, `REG` and `COMMAND_CONTEXT` in LifecycleProfileShape become `SUBSCRIBER`, `REGISTRY_OBJECT` and `COMMAND_RUN_DESCRIPTOR`. `COMMAND_CONTEXT` is renamed because it holds a run-method descriptor, not a context type. `stateRequired` becomes `staticRequired` and `sourceName` becomes `canonicalName` in PlainBlockApiRecipe. `targetInterface` becomes `ownerIsInterface` in IronSwordApiAudit.

Each renamed identifier is local or private, so every use sits in its own file. I'll check that no other code refers to the renamed constants. There is no behavioural edge case. The existing contract tests should pass unchanged, and that is the whole assertion.